The account presenter no longer matches the rest of the project. It still imports the base presenter, the account contract and the account API from old package locations. It chains its requests through unclear calls (w0, c6) with an unclear callback type (pl.g_2). It also invokes view callbacks that the current account view contract probably no longer declares. So the presenter likely won't compile alongside the reorganised profile contract. It should build against the current packages and use standard RxJava operators, and the view should still get the same success and failure notifications for both account calls.

Right now AccountPresenter takes BasePresenter2 from base, AccountContract and AccountView from contract.DoctorContract, and AccountApi from loginapi. Both methods, loginAccount and checkAccount, pass their request through w0(a.X5()) and then c6 with two pl.g_2 callbacks. On success they call view.onLoginSuccess or view.onCheckSuccess. On failure they call onLoginFailed or onCheckFailed. The sibling presenters are moving to app.common2.BasePresenter2, and the ones in app.doctor.presenter also move to the contracts under app.profile.contract.PersonalInfoContract, so this file has to follow them or the build breaks.

I'll keep the structure as it is and change only what the relocation forces. The imports point to the new packages, with AccountApi taken from api, as ResetPasswordPresenter already does. The chain becomes compose(a.X5()) and subscribe with io.reactivex.functions.Consumer, since that is the readable equivalent the other presenters are switching to. I could rewrite this as lambdas or add a shared error helper, but matching the anonymous-class style the neighbouring presenters use keeps the set consistent and easy to review. The callbacks take the names AccountView probably declares now. For loginAccount, onAccountLoaded receives the AccontBean and onAccountLoadFailure receives the throwable. For checkAccount, onAccountUpdated receives the DataBean and onAccountFailure receives the throwable. I still need to confirm those exact names and parameter types in PersonalInfoContract.AccountView, and check that a.X5() still resolves after the base class moves.

Each activity or fragment that implements AccountView needs its overrides renamed to match. A test should check two things for each method with a mocked AccountApi. A successful emission should reach the matching success callback with the same bean, AccontBean for login and DataBean for check. An error should reach the matching failure callback and nothing else.